The DI module definitions, and several factories alongside them, refer to the lifecycle saved-state handle by the unclear name `k1_2` rather than `SavedStateHandle`. The wish is for every reference to use the real AndroidX name, so the code is readable and resolves against the library's actual API.

Today `ModuleDefinitions` imports `androidx.lifecycle.k1_2`. Branch 27 destructures the first injection parameter as a `k1_2` and passes it into `MusicDetailViewModel` together with the Android context, `AuthLocalRepo`, `LinksAction` and `SoundMetaRepo`. Elsewhere, `ViewModelExtrasResolver` already treats `k1_2::class` as the type that `SavedStateHandleSupport.createSavedStateHandle(extras)` produces. That strongly suggests `k1_2` is meant to be `SavedStateHandle`. I'll rename the import and the destructuring type, and nothing else in this file changes.

I could add a typealias to bridge the two names, but that keeps the odd name alive. I'd rather rename it everywhere at once. That means the imports and constructor calls in `SupplierFactory`, `ViewModelFactory` and `FactoryProvider` change too, as does the fully qualified constructor call in `ChatResultLambda`, along with the class checks in `ViewModelExtrasResolver`, whose comment still mentions `k1_2` and probably needs a look. A project-wide search for any leftover `k1_2` is worthwhile. A test should check that resolving `MusicDetailViewModel` with a `SavedStateHandle` parameter succeeds.